The postage strategy factory still compiles against the old names: Money from the retired money package, the PackageType2 shipment enum, and the letter pricing class under the old shipping rates package. The rest of the postage code is moving to the quantity package and the renamed shipment type. This factory needs to follow, so it builds and plugs into the shared calculation interface without any change in pricing behaviour.

The factory maps product categories to pricing strategies. For BRIEF_NATIONAL and BRIEF_INTERNATIONAL it builds a letter pricer around the calculator, and for INFOPOST_INTERNATIONAL it returns a FixedPriceStrategy. The fixed-price inner strategy implements calculate with a PackageType2 parameter and just delegates to service.calculatePrice(region, options). PostageCalculation now declares calculate with ShipmentType and returns Money from de.syrezo.quantity. The old imports and that override signature therefore no longer line up, and the inner class would stop overriding the interface method. The letter pricing now lives in de.syrezo.g.b.rates as PriceCalculator, which keeps the same single-argument constructor use.

I am changing imports and type names only. I am not adding adapters or keeping PackageType2 aliases, because the interface and the other pricing classes already use the new names, and a mixed state would not compile. The fixed-price body stays as it is, and the packageType argument is still ignored there. Other callers of the factory, and any code still importing the old Money or PackageType2, probably need the same sweep. A test should check that the brief cases produce a PriceCalculator and that INFOPOST_INTERNATIONAL still returns the primary service's regional price whatever the shipment type.